Moiety has several behaviour bugs. An atom counts as "used" when its id is merely present in the used-atoms map, even when it maps to false. A missing map makes every lookup find no free atom. Calling remove with an atom the moiety does not hold still detaches that atom from its real moiety. compareTo fails when only the other moiety has no comment. All of these should behave sensibly, and both Moiety classes should agree.

Today getUnusedAtom uses containsKey, so a caller that marks an atom false to free it still sees that atom as taken. The map's Boolean values then carry no meaning. I will treat an atom as used only when its id maps to Boolean.TRUE, so an absent key and false both mean free. In the mapping code a null usedAtoms makes getUnusedAtom return null right away. The caller then probably builds a new atom even though a matching one exists. I could change getUnusedAtom itself to accept null, but other callers may rely on its null-in, null-out contract. So I will pass an empty HashMap at that call site, where "nothing used yet" is clearly what is meant.

remove calls setMoietyID with the sentinel value before it checks contains. Removing an atom from the wrong moiety therefore wipes its moiety id while it stays in its real owner. I will move that call inside the contains branch. In compareTo, when this comment is non-null and the other is null, it currently calls comment.compareTo(null), which throws. Returning 1 there mirrors the existing -1 case. The other Moiety class has the same code and needs the same edits. Tests should pin down that remove from a non-owner keeps the atom's moiety id and membership, and that compareTo is antisymmetric when one comment is null.